Picking a cover picture from the album in the guide publishing screen goes wrong in two ways. A camera photo with an upper-case name such as "IMG_0001.JPG" is rejected as "not a picture". An album item whose provider gives back no file path can crash the screen. Upper-case png/jpg/jpeg names should be accepted, and a missing path should get the normal "请选择图片文件" message.

In the album result handler of GuideToPublishAct, I query the content resolver for the picked Uri. The code calls cursor.moveToFirst() without checking what it returns, looks up the column index, and reads picturePath straight from cursor.getString. The cursor may have no row, the column may be missing, or the provider may return null for the path, and newer providers probably do. In any of those cases picturePath ends up null, or the read fails outright, and the later picturePath.endsWith call throws. The extension check itself uses endsWith on the raw path, so it is case-sensitive and rejects "A.JPG".

I'll read the path only when moveToFirst succeeds and the column index is non-negative, and use null otherwise. For the check I compare a lower-cased copy, with an empty string standing in for null, so no path falls through to the existing not-a-picture branch. I still pass the original picturePath to decodeSampledFile, because lower-casing the real path would break file lookup. PopAddStepAct has the same cursor and endsWith pattern, so it needs the same fix. A test should pick an upper-case .JPG and see the poster change. It should also feed a content Uri whose cursor returns a null path and get the toast instead of a crash, with the poster left unchanged.